The questionnaire screen's composable pieces (the card body, the screen content, the question wrapper and the task detail screen) declare their callbacks and return values with function and Unit types from short, unclearly named packages (gi, th), not Kotlin's standard function interfaces and Unit. This makes them awkward to call from ordinary Kotlin or Compose code that passes plain lambdas. It also makes the callback plumbing hard to read and keep consistent. The whole questionnaire callback chain should take and return the standard Kotlin function types and Unit, with rendering behaviour unchanged.

QuestionCardContent is a three-argument lambda object: it extends hi.Lambda with arity 3 and implements gi.Function3. It holds the questionnaire state and seven callbacks: five single-argument callbacks typed as gi.Function1 and two option click callbacks typed as gi.Function2 over an Integer and a TaskQuestionnaireItemAnswer. All of them return th.Unit. When invoked with a non-null section list, it reads the use cases off the state. It wraps the click and long-click callbacks in remembered values, each inside its own replaceable group keyed 1157296644. It shifts the changed flags and hands everything to FormSections. It finally returns th.Unit.INSTANCE. With no sections it emits nothing, though the group still ends normally.

The problem is the vocabulary, not the logic. The function and Unit types come from packages whose names say nothing. The rest of the stack probably expects kotlin.jvm.functions.FunctionN and kotlin.Unit. That includes Compose's composer, the lazy list scopes and any caller that writes a plain Kotlin lambda. Every boundary between the two sets of types is a place where a cast or adapter is needed or can fail. I want this class to speak in the standard types end to end.

I'm replacing the types rather than adding adapters at the edges. This class only stores callbacks and forwards them, so there is no behaviour that depends on the particular interface. Wrapping would add allocations inside a composable. It would also defeat the remember logic, because composer.changed compares the callback instance, and a fresh wrapper per recomposition would always look changed. So the fields, the constructor parameters, the unchecked casts from the wildcard parameter types to the concrete field types, and the raw casts of the remembered values to Function2 all move to kotlin.jvm.functions. The return value becomes kotlin.Unit.INSTANCE. The class header implements kotlin.jvm.functions.Function3 but keeps hi.Lambda as its base and super(3) as its arity. I leave hi.Lambda, hi.Intrinsics and the i0 composer types alone, since nothing here shows they need to change.

This cannot land in one class alone. QuestionScreenContent carries the same seven callbacks and probably constructs QuestionCardContent, so its fields and constructor must switch in step or the constructor call will not type-check. TaskDetailScreenKt declares the screen-level callbacks and the ListContent lambda over LazyListScope, and those parameters feed this chain. QuestionWrapperContent holds the per-question callbacks. All of them need the same conversion, and so does anything else that still refers to gi.FunctionN or th.Unit for these callbacks. I'll search the project for remaining uses rather than assume the list is complete.

For edge cases, the wildcard-to-concrete casts stay unchecked, exactly as they are now, so a caller passing a broader-typed lambda still works. The remembered click wrappers keep separate groups so they don't overwrite each other's slot. The shift-by-6 flag handling and the null-sections path are untouched. Anything that inspects the return value would now get kotlin.Unit rather than th.Unit. That probably doesn't matter to Compose, which ignores it, but any code that compared against th.Unit.INSTANCE needs a look.

A test should build QuestionCardContent with ordinary Kotlin lambdas and invoke it in a composition with a state that has sections. It should check that FormSections receives the callbacks and that invoking the click callbacks reaches the originals. It should also recompose with the same callback instances and assert that the remembered wrappers are the same objects, and confirm that a null section list renders nothing and returns kotlin.Unit.INSTANCE.